WaterRecordReceiver reads the wearable voice reply and the intent extra by repeating the raw string "voice_water_record". The key is defined once in WaterAlarmService, so the receiver should follow that definition. Otherwise the two sides can drift apart, and voice replies would silently stop being recorded.

Right now onReceive pulls the intent extra with the literal "voice_water_record", and getMessageText pulls the RemoteInput result under the same literal. WaterAlarmService already declares VOICE_WATER_RECORD_KEY with that value, and its doc comment says the receiver reads its result under the same key. Nothing checks that the two copies match. If someone renames one of them, RemoteInput.getResultsFromIntent still returns a bundle, getCharSequence returns null, and the receiver falls back to an empty string, so nothing gets recorded and no error shows up. Both reads should go through WaterAlarmService.VOICE_WATER_RECORD_KEY. The constant is package-private, so that probably works only if both classes share a package, which I still need to check.

This is part of a wider cleanup that swaps magic values for named constants: MODE_PRIVATE, Activity.RESULT_OK, and the service's own EXTRA_RESULT_KEY. The runtime value doesn't change, so behaviour stays the same. A test should send a RemoteInput reply keyed by the constant and check that getMessageText returns the text. With no results, it should return null and nothing gets recorded.